The trending photos tab fails to set itself up, because the fragments get their context through getLifecycleActivity() instead of the standard activity accessor. Its retry view also stays on screen after a successful retry. Reloading the data stacks old entries onto the sorted list, so wallpapers can show up twice. The tab should load cleanly, hide the retry prompt once it retries, and show each wallpaper only once.

In onCreateView, the fragment fills mContext from getLifecycleActivity().getApplicationContext(). The same pattern appears in the recent, downloaded and favorites fragments, and MoreFragment passes getLifecycleActivity() to Glide.with. I'm switching all of them to getActivity(), the plain Fragment accessor. The retry click handler shows the progress bar and calls getWallpapers(), but it never hides layout_tab_to_connect, so the "tap to retry" layout sits over the loading grid. I'll set it to GONE on the connected branch. The offline branch already makes it VISIBLE. In onDataChange, arrayListWallpapers gets cleared but sortArrayListWallpapers does not. Each new snapshot, whether from a retry or a later server change, therefore adds to the sorted list and duplicates items. Clearing both lists at the top of the callback keeps them in step.

A test should load the database twice and check that the sorted list, and the adapter's item count, match the number of children in the snapshot. It should also check that after a successful retry the retry layout is gone and the progress bar is visible. I should look at whether FragmentRecentPhotos has the same missing clear.